When the user leaves one of the camera setting screens while a device request is still waiting for its reply, the 8-second wait timeout gets cancelled and never comes back. If the device never answers, nothing on return to the screen ends that wait. The pending timeout should survive a pause and resume, and this should hold across all these setting screens.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't act on the screen while it is in the background. The comment assumes onResume covers for this by re-querying the device through DeviceUtils.connectTG. But if the earlier request never gets a reply, no timeout is left to close out the wait. The fix is to note in onPause, before removing the message, whether one was queued (mHandler.hasMessages). Then onResume re-posts it with the usual 8 * 1000 delay and clears the note. I prefer this to simply leaving the message in place over a pause, since that would let the handler run while paused, which is exactly what the removal is there to prevent.

The re-armed timeout starts a fresh 8 s instead of the time that was left. That is simpler and errs toward waiting a little longer. The same pattern has to go into every sibling settings activity that cancels this timeout in onPause, and their comments need updating. A test should pause with a timeout pending, resume, and check that it fires. It should also check that a pause with nothing pending leaves nothing queued after resume.